The session singleton's fields have misleading names. The customer-service user id is stored as `token`, the access token as `mode`, the unlocked broadcaster ids as `timestamps`, the free-chat balance as `pageIndex`, and the URL open type as `region`. This makes the chat and customer-service logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In ConversationActivity, when a user profile exists and `ChatSession.getInstance().token` is non-null, that value overrides the isCustomerService extra. The chat counts as customer service only when targetUserId equals it. So `token` is really the customer-service account's id, not a credential. Meanwhile the real bearer token lives in `mode`, which is read by HeaderInterceptor2 and SocketIoUtils. Anyone reading "token" here would assume auth, which is the kind of confusion I want to remove. I'm renaming to `customerServiceId` rather than adding a new field beside the old one, because two fields holding the same value could drift apart.

The rename has to reach every reader and writer at once. MyConversationFragment uses `token`, `timestamps` and `pageIndex`. CustomServiceActivity uses `token` and `region`. The socket code and the interceptor use `mode`. The code that populates ChatSession probably also needs updating and still needs a look. Semantics must stay identical: the null check guarding the override, and equals against targetUserId. A test should confirm that isCustomerService is still forced by the id comparison only when the id is non-null.